When copying a gallery asset into the device's pictures folder fails partway, the half-written file is left behind. The media scanner never indexes it, but it still takes a name and space in the folder. A failed copy should leave no leftover file.

At present, when imageFile is not null, the code opens the asset with openFd(url) and calls copyAsset into imageFile. Only after that does it ask the media scanner to scan the file. If copyAsset throws an IOException, the catch block only prints the stack trace. The broadcast is skipped, but whatever bytes were already written stay on disk, and the file URI is still returned. The leftover file is probably truncated or empty. It also takes a file name, so later saves probably get pushed to a different name.

The simplest fix is to delete imageFile inside the catch after logging, and to update the comment so it says the partial copy is removed. I am leaving the returned URI alone, so callers still get a path, now to a missing file. Whether callers such as the wallpaper or share paths cope with that still needs a look.

One edge case: openFd can throw before anything is written, so delete may run on a file that does not exist. That is harmless. The sibling gallery activities have the same catch and need the same delete. A test should force copyAsset to fail and check that no file remains and no scan is requested.